The toast helper class is untidy. In showToast, the screen height sits in a one-letter variable, H, which breaks Java naming conventions and says nothing about what it holds. The three image-based toast methods, showFontSizeToast, showImageToast and showFontSizeLongToast, each read the display height into a variable they never use, which produces unused-variable warnings and clutter. I want the class cleaned up so it reads clearly and compiles without those warnings. Every toast must look and sit exactly where it does today.

In showToast, the code reads heightPixels from the display metrics into H. It uses H only to raise the toast off the bottom edge, passing H / 8 as the y offset to setGravity with Gravity.BOTTOM. The comment next to that call already speaks of screen height. So renaming the variable to screenHeight makes the code match the comment, and it does not change the value or the arithmetic. Everything else in that method stays as it is: the null/empty guard, the inflation of my_toast and the setView call.

The other three methods copy the same first line, computing H right after the null check. As far as I can see in these methods, nothing reads it afterwards. They inflate dialog_textsize_change and fill in an ImageView, and nothing that follows refers to H. The plan is to delete that line and its blank line. I could instead make them use the height and apply the same bottom-eighth offset, but that would move those toasts on screen, and this is only a cleanup. I should still read the rest of each method before deleting, in case some H use lies further down that I have not checked. If there is one, the compiler will flag it. The getResources call has no side effects, so removing it changes nothing at runtime.

No other file needs to change, because the variables are local. There is little behaviour to test. A simple check is that showToast with a non-null context and non-empty text still positions the toast at the bottom, offset by an eighth of the screen height. A second check is that a null context, or empty text, still shows nothing. The image toasts only need to keep building and showing as they do now.